When the icon source JSON fails to parse, the entrance config keeps the icon URLs (unselected/selected, and portrait/landscape) left over from an earlier successful call. A bad config should not show stale icons. It should be treated as having no URLs, so the existing empty check rejects it.

Both parsing blocks in EverHubEntranceConfig build a JSONObject from the source string and pull nested values out of it. The comment says a missing key makes the chain throw and the catch absorbs it. The catch only prints the stack trace, so unselectedIconUrl, selectedIconUrl, portraitUrl and landscapeUrl keep whatever an earlier call assigned. A malformed or partial config therefore passes as valid with stale URLs. The fix is to clear each pair to an empty string inside its catch. The empty check that follows the first block then rejects the result.

I could clear the fields before the try instead. But clearing in the catch keeps the successful path unchanged and states the intent where the failure is handled. I also need to update the comment so it no longer says the URLs survive a parse error. I still have to confirm that the portrait/landscape block is followed by a similar empty check. A test should parse a valid config, then an invalid one, and assert that both URL pairs are empty afterwards.